When a user leaves the video playback screen briefly, for example by switching apps or turning the screen off, and then comes back, the video no longer plays. This happens because the WebView is torn down as soon as the screen stops. The video should still work after a stop and a return, and the WebView should be released only when the screen itself goes away.

In PlayVideoActivity, onStop tears down videoWebView. It calls stopLoading, destroyDrawingCache and the other WebView calls inside a try/catch, then calls super.onStop. Android calls onStop every time the activity leaves the foreground, not only when it is finishing. After onRestart and onStart the activity is reused with a dead WebView, so playback fails. The fix is to run the same teardown in onDestroy instead, where the activity really is finishing or being recreated.

I am keeping the try/catch wrapper so an exception from the WebView cannot skip super.onDestroy, and I am updating the comment to match. I am not splitting the work into pausing in onStop and destroying later. That might be worth doing, but it is a separate behaviour choice. One thing still needs a look: whether audio keeps playing in the background now that onStop no longer stops loading. Probably onPause should call the WebView's onPause. A test should cover a stop followed by a return, and check that the video still plays.